When an existing athlete's information is opened for editing, the sex, ethnicity and clothing size fields show the stored values. But if the user saves without reopening those pickers, the saved record does not carry those stored codes. That silently loses data the user never meant to change.

Editing and saving should keep every stored value unless the user changes it. The coach information screen needs the same behaviour.

The athlete screen also has to keep compiling and working now that the shared activity base, the navigation bar builder, the picker helpers and the member presenter have new names.

Today SportsManInformationActivity fills the form from member in one place. It sets binding.tvSex.text from member?.sex, where 0 shows 男 and anything else, including null, shows 女. It sets tvNationality.text through PickerData.getEthnicityName and tvClothingSize.text directly. None of those TextViews get a tag there. buildSubmitBean, however, reads sex, nation and clothingSize from the tags, not the text. Only the picker callbacks write a tag (bean.code). So on an edit where the user only touches, say, the phone number, the bean goes out with whatever tag the view already had, probably null. The server record then loses values the screen was displaying.

The fix is to seed the tags with the stored codes while populating the form. tvSex.tag gets member?.sex?.toString(), because sex is numeric and the submit path calls toString on the tag anyway. tvNationality.tag gets member?.nation and tvClothingSize.tag gets member?.clothingSize. I prefer this to mapping the displayed text back to a code at submit time. The sex text is lossy: a null sex shows 女, and reverse-mapping would invent a value. Ethnicity names would need a reverse lookup that can fail. Seeding the tag keeps null as null, so a member with no stored sex still submits null rather than a guessed code. The coach screen has the same gap, with education as well, and gets the same treatment.

The rest of this file is driven by renames elsewhere. The base class becomes BaseMvpActivity. DefaultNavigationBar.Builder now takes setTitle and create instead of the unclear i and a. PickerData.showPicker becomes showOptionPicker, getSexes becomes getGenders, and findIndex becomes indexOfName. The Formatter interface with format(t) becomes LabelProvider, which is now an abstract class, so the anonymous object needs the constructor call and overrides getLabel(item). The coach screen passes these arguments positionally, and I do the same here for consistency.

The presenter's methods are renamed too. The new-member branch moves from addMember to submitMember, and the existing-member branch moves from updateMember to removeMember. That second name reads like a deletion rather than an update. Before relying on it, I still need to check in CourseGroupMemberPresenter what removeMember actually sends for an existing member. If it deletes, the edit path would be wrong.

In buildSubmitBean I stop passing id = "0", project, userId and headUrl. This probably depends on CourseGroupMemberSubmitBean now having defaults for those fields or no longer declaring them, which I need to confirm. Dropping the hard-coded id "0" also matters for updates, since the bean will no longer claim id 0. Relatedly, ApiService.getCourseSignUpDetail now accepts a nullable groupId, so a null groupId is left out of the query instead of being forced to a string. Callers passing groupId need a look to make sure nothing still assumes non-null.

A test should open the screen with a member whose sex is 0, with a known nation code and a clothing size, then save without using any picker. The built bean should carry sex "0", that nation code and that size. A second case uses a member whose sex is null, which displays 女 but should submit null. A third case covers a new member with no data. For that one, the picker still supplies the tag, and indexOfName should find the right initial entry from the displayed text.